Across the response parsers, the parsed JSON root is held in a variable called `obj`. That name says nothing about what it holds and reads badly next to locals like `jsonObj`. The static page callback should name its parsed root the same way the other parsers do, so the parsing code reads consistently.

In the static page callback's success path, the response string is parsed into a `JSONObject` named `obj`, and its "item" array is read from it. Inside the loop each element is already called `jsonObj`, so `obj` is the vague one. The search parsers are getting their root renamed to `json`. VideoFragment is different: its `obj` is a per-element item, and there it becomes `programJson`. To match the search parsers, the root here becomes `json`.

This is a pure rename. The `showLoadState(LoadState.SUCCESS)` call before parsing, the clearing of `pages`, and the loop over "item" all keep their current behaviour. The new name has to replace both uses, the construction and the `getJSONArray("item")` call. It must not clash with any other local in the method; `json` is distinct from `jsonObj`, `array` and `data`. No new test is needed. The existing parsing of the "item" array should still give the same pages.